This fragment builds its signed request parameters and its paging cursor through two unclear static helpers imported from support-library packages: `android.support.constraint.b` and `android.support.v4.app.b`. These helpers have nothing to do with constraint layouts or fragments. They make the code hard to read, and they tie it to library internals that may change or disappear.

The goal is for the initial load, load-more, and like requests to be built with ordinary, readable code. Request behaviour must stay exactly the same: the same signature input, the same `time` value, and the last item's id as the cursor.

Right now, all three request builders in `CircleFragment2` call `SignUtil.putSignedParams` with `b.a(time)` as the first argument. From how the result is used, `b.a` probably returns a `StringBuilder` already holding the time string, which the signer then extends. The load-more path also fills `id` with `android.support.v4.app.b.a(circleList, -1)`, cast to `CircleItem.Circle`. That reads like "element at index -1 from the end", meaning the last loaded circle. Neither helper's name or package says what it does, and the same pattern appears in `FragmentLife`, `LifeFragment`, `NewslistFragment` and the xwmcenter activities.

My plan is to write out what these helpers most likely do, using plain Java. I'll pass a fresh `StringBuilder` with the time appended, and take the last element with `circleList.get(circleList.size() - 1)`. I'm choosing direct equivalents over something new, such as a dedicated signing overload, because the signature bytes must not change. The server recomputes the token from `time`, so any difference in the seed string would break every request. The comment already stresses that the signed value and the sent `time` come from one `getTempDate` call, and that stays true.

Dropping the cast only compiles if `circleList` is declared with the element type `CircleItem.Circle`, and I still need to check that. An empty list is the edge case: `get(size() - 1)` throws. What the old helper did in that situation is unclear. Load-more probably only runs after a non-empty first page, but I should confirm the guard on that path.

Once the last caller is converted, the unused `android.support.constraint.b` import can be deleted. A test should fix the time and check two things: that `apitoken` and `time` match what the signer produces for a builder seeded with that time, and that `id` equals the id of the final circle in the list.